Throughout the activity classes, view lookups still wrap `findViewById` in explicit casts such as `(EditText)` or `(Button)`. The IDE flags these as redundant casts, and they clutter the code. The view setup should read cleanly, with no casts, while behaving exactly as it does today.

Right now `initView` in AuthActivity casts each lookup result before assigning it to `mEditTel`, `mEditPwd`, `mEditCode`, `mBtnGetCode` and `mIvAgreeProtocol`. That is leftover style from before `findViewById` became generic. The generic version infers its return type from the assignment target, so the cast adds nothing. The same method already assigns `mTvConsultantTel` without a cast, which confirms the generic form compiles against this project's SDK level. Some of the other activities use the same mixed style.

I'll drop the casts at each assignment and leave the calls, ids and listener wiring as they are. I'd keep the generic form rather than introducing view binding, because that would be a far larger change. One edge case: the inferred type comes only from the field's declared type. If a field is declared more broadly than the cast it had, the resulting type changes, so the field declarations still need a look. Since behaviour is identical, a test only needs to confirm the screens still inflate and the click handlers still fire.